The data-access layer fetches one row under several different method names. Some callers use a "single" lookup and others a "first" lookup, and the count and raw-SQL helpers are named inconsistently too. Callers, including this HOS data processor, should use one consistent set of names so the API is easier to learn and use correctly.

In this file, two places fetch a single nullable IxlanorHOSData through the dao. The first reads the latest record for the serial number after thresholdManager.liveReady.await(), using IxlanorHosDataTable.QUERY_LATEST. The second reads the UDR reference record through the TripDataProcessor's dataStore dao, using QUERY_UDR_REFERENCE. Both call querySingle. Elsewhere the same kind of lookup is called queryFirst, and the count and execute helpers also differ in style. I am renaming the lookup to queryItem everywhere rather than keeping aliases, because two names for one operation is exactly the confusion I want to remove.

Both call sites keep the same arguments and nullable result type, so this file needs nothing beyond the rename. Before folding queryFirst into the same name, I still need to check that both old methods behave alike when several rows match and when none match. Probably each returns the first row or null. Every caller in the Java and Kotlin files has to move in the same change, or the build breaks. A test should confirm that queryItem returns null for an unknown serial and returns the expected row otherwise.